In CacheEntryUpdater, the long passed to the constructor and checked before a timestamp is stamped is called "expiry". That value actually relates to the stored cv time under store.cvTimeKey, so the name misleads anyone reading or calling it. Rename it so the name says what it holds, with no change in behavior.

Today CacheEntryUpdater keeps a field named expiry, taken from its constructor along with the GameFeatManager and a key. In the error path it looks up the entry under key in ads, which throws if the key is absent. Only when expiry equals 0L does it put System.currentTimeMillis() under store.cvTimeKey and re-insert the entry. So the value is really the entry's existing cv time, and zero means no cv time has been stamped yet. Calling it expiry hides that link and suggests a deadline comparison that never happens.

I'll rename the field and the constructor parameter to cvTime, and update the comment to say "zero cv time". The constructor signature stays the same apart from the parameter name, so callers probably need no edits. The check, the stamping and the remove-then-put order all stay exactly as they are. Any test should still confirm that a zero value gets stamped and a nonzero one is left alone.